The main activity hard-codes several numbers: the featured-video page count of 6, which appears in two separate places, the download-status codes -1, 0, 1 and 8, and the 50 MB free-space threshold. The same status codes and similar magic values are repeated across the other activities and adapters. Readers cannot tell what a bare 8 means, and the two featured counts can drift apart. The wanted outcome is the same behaviour with these values named in one shared place, so the meaning of each is obvious and every screen stays in sync.

Right now BestTubeActivity asks TubeAPI.getStandardFeeds for "recently_featured" with a literal 6 and then builds FeaturedAdapter with 7 and a second literal 6. The two counts have to agree, but nothing ties them together. The download callback switches on the result of downloader.startDownload using -1 (show the start tip), 0 and 1 (do nothing) and 8 (already downloaded). The storage check compares FileCommon.getAvailableExternalMemorySize() against 50 * 1024 * 1024 before it shows SDCARD_NOT_ENOUGH_SPACE.

The same status numbers, including 2 and 4, appear in VideosActivity, MyDownloadsActivity and MyDownloadsAdapter. The shared constants class C already exists and offers helpers such as C.getVideoPath, so I'll put named constants there: FEATURED_VIDEO_PAGECOUNT, the FILE_* status codes and SDCARD_RISK_FREESPACE. A local enum or private constants per activity would only duplicate the problem. The switch cases need compile-time int constants, so these must be static final ints. Their values must stay exactly -1, 0, 1, 2, 4, 8 and 50 MB, because the downloader probably returns the same numbers. The 7 passed to FeaturedAdapter I'll leave alone, since I'm not sure what it means.

The other files get the same treatment, along with VideosAdapter search types and the time-filter defaults. A test should pin down that each constant equals its old literal, that the featured fetch and the adapter use the same count, and that the free-space check still uses a strict less-than.